The hand-maintained view-binding classes look up their required, typed views through `Utils.f`, a name that says nothing about its behaviour. Those calls should use the descriptive `Utils.findRequiredViewAsType`, matching the `findRequiredView` calls beside them, so the binding code is readable and consistent.

Today the ProProfileAboutView binding constructor fills its five fields (the services-offered and stats containers, the bio layout, title and body) by calling `Utils.f(source, id, description, Class)`. The same calls sit in BillView, PlansFragment, the booking-flow fragments and other bindings. Some of those files already call `Utils.findRequiredView` for untyped views and click targets, so the short `f` stands out. I am replacing it with `Utils.findRequiredViewAsType`. The argument order stays the same: source, resource id, the "field '…'" description, then the target class.

The rename must cover every binding that calls `f` together. Any call left behind, including in files I have not opened, would point at a name that probably no longer resolves. I also need to check that `Utils` actually provides `findRequiredViewAsType` with this signature and that its return type is generic over the class argument, so assignments such as `mBioLayout` as a ViewGroup still compile without casts. The behaviour should not change. A simple test is to inflate one of these views and confirm the fields bind, and that a missing id still fails with the field description.